The adapter-backed loops and lookups still carry explicit casts such as (List<TodoDayBean>) on adapter.getData(). Those casts are redundant noise that hides the real element types. The code should read the typed data directly, with no change in behaviour, so it is easier to follow and maintain.

In TodoDayAiGenerateHandler the loop that copies items into the database casts activity.adapter.getData() to List<TodoDayBean> before iterating. For that cast to be redundant, the adapter's getData() must already return a typed list of TodoDayBean. That is probably true now that the adapter is generic over its item type, and I still need to check the adapter declaration. If so, the cast only adds clutter. Dropping it leaves the loop body untouched: separator rows and items with status 0 are still skipped, and every other item still becomes ContentValues.

The same pattern shows up across the codebase. There are list casts in the todo select-all toggle, the cookbook step handler and ReadyCallback. There are element casts such as SelectItemBean, BillSaveMoneyBean and SelectionState on getData().get(i), and TextView casts on binding fields. I clean these up together wherever the declared types already match.

In BillBookImportListener only the extra (List) raw hop goes. The (List<BillPayBean>) cast stays, probably because that adapter's element type differs. The real check is that the project compiles cleanly with no new warnings. A test should show that copying still skips line items and status-0 items.